Toast helper calls are inconsistent across screens: some pass the message first and the context second, others use a separate message helper. Every user-facing notice should go through one toast call with the context first, as Android's own Toast does, so call sites read and behave the same everywhere.

This wallet add-fund screen raises three toasts through NetworkUtils.showToast, each with the message text first and the activity second. They cover the error when the UPI intent can't be started, the user cancelling (resultCode 0, after reportFailedPayment), and the "Payment failed or cancelled" branch. Elsewhere the helper is now called as showToast(context, message). The Gali Desawar screen moves its validation notices from showMessage to that form, and the new splash, OTP, chat, refer and date-picker code uses it too. The helper is probably going context-first, so the old message-first calls here have to follow. The alternative of keeping both orders as overloads would leave the inconsistency in place.

I only swap the arguments. The texts, the getBinding() calls and the reportFailedPayment calls stay as they are. Since one parameter is a String and the other a Context, any call left in the old order fails to compile, so the compiler flags the ones I miss. Other callers still need a search. A test should check that the cancel and failure paths still show exactly "Payment cancelled by user" and "Payment failed or cancelled".